On the TV box remote screen, holding a key such as volume up, volume down or a direction does nothing beyond the first press, because long-press and release are ignored. Holding a key should keep sending it until the finger lifts, as on a physical remote.

Today longPressTv and cancleLongPress in TvA1BoxFragment are empty, so a held key sends nothing more after the initial press. The same gap exists across the other remote screens, and I'm filling them all in the same way. The codes coming in are 040A and 040B for volume up and down, and 0402 to 0405 for up, down, left and right. subsetControl expects names, so I map each code to "volplus", "volminus", "up", "down", "left" or "right", with everything else falling through to "right". I keep the mapped name in a field that a single Runnable reads, and the Runnable calls subsetControl and reschedules itself on mHandler every 300 ms.

I'm not starting a thread or timer. Reusing mHandler means cancleLongPress only has to call removeCallbacks on that Runnable. Edge cases: a second long press without a release could stack repeat loops, so longPressTv removes any pending callback before it posts. The fragment may also be destroyed while a key is held, which probably needs a check too. A test should pin down that holding a key sends it repeatedly, that release stops it, and that two presses in a row don't double the rate.